The application's service factory no longer fits the rest of the app. The settings, storage, data and sync classes it builds have been reshaped under new names. The app object now exposes them through different members. Flows and coroutine contexts now use the standard kotlinx and kotlin types. Until the factory is brought in line, it cannot build its services and the app cannot start them. Each kind should produce the same service it does today, against the current classes. The "photos_wifi_only" setting should still read false when it was never written.

The factory switches on a kind and builds one service per case. Kind 1 makes a helper around the application. Kind 2 reads the "photos_wifi_only" boolean, defaulting to false, from `settings().store.prefs`. Kind 6 makes a `FileStore`. Kind 7 makes a `DataRepository` from the database lazy, its `wordDao()` and `boxDao()`, the file store lazy and the content resolver. Kind 8 builds a `SyncCoordinator` from the database, the file store, a `ConnectivityChecker`, an `AppLambda(8, …)` starter and kind 3 of this factory as the canceller. Kind 9 wraps a Room query flow in `DbFlow`/`DataFlow` and inspects the dispatcher with `CoroutineElement`, `JobKey.KEY` and `EmptyContext.INSTANCE`. Kind 10 builds a `SettingsBackup` from `settings()`.

All of these names have moved on elsewhere. In the settings screen's store, for example, the sync engine is a `SyncEngine` whose `settings` field holds the SharedPreferences in `.value`. Database access goes through a `ContextHolder`, and Room flows are typed as plain `kotlinx.coroutines.flow.Flow`. The factory still names the old types and the old application members, so it falls out of step with everything it wires. The need is to keep the same kind numbering and the same wiring with the current types substituted.

Concretely, I want kind 1 to return a `SettingsRepository`, and kind 6 a `FileStorage`. Kind 7 should return a `ContextHolder` built from `dataLazyH` and the database's `getBoxDao()` and `getStockDao()`. Its file store should come from `serializerLazy`, cast to `FileStorage`. That DAO pair is not a straight rename of word and box, so the argument order has to match what `ContextHolder`'s constructor expects; that still needs a look. Kind 8 becomes a `SyncEngine` with the same starter and canceller. The connectivity argument becomes a `MultiTypeHolder` built from the application. That name is unclear to me, so I should confirm it is the type `SyncEngine` wants in that slot. Kind 2 reads the preference through `getSyncEngine().settings.value`, which matches how the settings store reads the same key. Kind 10 returns an `AnnouncementRepository` built from the application and `getSyncEngine()`.

I could add adapter shims with the old names and leave the factory alone. That would keep two vocabularies alive for the same objects, though, and the factory's only job is wiring. Using the real types directly is simpler. For the flow in kind 9, the same reasoning applies. The standard `Flow`, `CoroutineContext.Element`, `Job.Key`, `EmptyCoroutineContext.INSTANCE` and the `FusibleFlow` interface exist already. Custom wrappers would only have to be converted back at the boundary.

Edge cases stay as they are. In kind 9, a dispatcher that carries a `Job` is still rejected through the illegal-argument path. An empty context leaves the flow untouched. A non-empty one is fused into a `FusibleFlow` with the same arguments, and other flows take the non-fusing branch. The preference default stays false when the key is absent. Kind 8 still passes kind 3 as the canceller, so photo transfers can be stopped through the scheduler.

Beyond this class, the application's member names (`dataLazyH`, `serializerLazy`, `getSyncEngine()`) have to exist and hold what these casts assume. The `FlowFusion`, `FlowOps` and `MappedFlow` helpers probably need to accept the standard `Flow` type, and that should be checked. A test should build each kind against a test application and assert the returned class. It should check that kind 2 yields false with empty preferences and true once the key is set. It should also check that kind 9 throws for a dispatcher containing a `Job` and passes the flow through unchanged for an empty context.